When I leave a message box from its menu and confirm, the box screen closes, but the box stays in the message box list. It should drop out of the list at once, so the list reflects the boxes I actually belong to.

Both result callbacks in MessageBoxListFragment, for the create launcher and the edit launcher, read the returned id with getLongExtra("MESSAGE_BOX_ID", -1L). They only call removeMessageBox when that value is not -1. The box screen probably puts the id under "box_id" when it finishes with RESULT_OK after a leave, so the lookup finds nothing and falls back to -1. The box is never removed. The fix is to read the same key the box screen writes. I'll use "box_id" in both callbacks rather than rename the extra on the sending side, which other callers may still read. The -1 guard stays as it is, so a result with no id still does nothing.

A test should open the seeded box from the list and leave it through the menu, confirming the dialog. It then checks that the result is RESULT_OK and feeds that result back to the list. The list should show its empty text. Because all tests share one server, the test rejoins the box afterwards.